The list dialog has no dedicated way to back out. A user who opens it and decides not to pick anything has to rely on tapping outside or pressing back, and callers cannot show an explicit cancel option. Callers need to be able to set a labelled cancel button under the list that simply closes the dialog. The button must stay hidden when no label is set.

Right now CommonListDialog's setup looks up the title and message views and the recycler_view. It fills each view that exists and hides title and message when their text is empty. There is no button. So the only ways to close it without choosing an item are the dialog's default cancel paths. I want to copy the message pattern. I'll keep a mCancelText field with a setter, setCancelBtnText. On setup I look up R.id.dialog_cancel, guarded by a null check like the others so layouts without that view keep working. I set its text, make it GONE when the text is empty, and dismiss on click. The layout probably needs a view with that id, which I still need to check.

I'm not adding a click callback for now. The button's only job is to close the dialog, which keeps the API small. A test should check that the button is hidden when no text is set, visible with the given text when it is, and that tapping it dismisses the dialog without firing the item click listener.